Each upload in UploadThread builds a new TOS client and never closes it. Every upload or retry therefore leaves connections and threads held open, and long sessions keep using more resources. After each upload attempt, whether it succeeds or fails, the client should be released.

At the moment UploadThread creates a client with new TOSV2ClientBuilder().build(uploadRequest) and calls uploadFile(upload) on it as a throwaway expression. No reference is kept, so nothing can ever close it. Each call probably sets up its own HTTP transport and connection pool. Since the thread retries and resets retryCount after success, clients pile up over time. Holding the client in a try-with-resources block closes it on every path, including when uploadFile throws. The existing catch and retry handling around it still sees the same exception. This relies on TOSV2 being AutoCloseable, so I need to import TOSV2 to type the variable.

I thought about caching one shared client instead. But the credentials come from ossEntity, which carries a security token, so a fresh client per attempt fits better. GameArchiveUploader has the same leak, and there I close the client in a finally block and swallow any close exception. A test should check that close is called after both a successful and a failing upload.